ContextBitmapCallback is hard to read. It has one discriminator field that decides whether it prints the colour wheel or loads a session thumbnail, but the field and the other members carry opaque names: $r8$classId, $context, obj, th, context2, decodeScaledBitmap. Anyone maintaining the print path or the thumbnail fallback has to work out what each one means before making any change. Please give the class descriptive names that match the rest of the codebase's callbacks, which use "kind" for the discriminator. Printing, thumbnail loading, the bild.jpg fallback and the null result must all behave exactly as they do now.

The class is a Function1 that switches on an int. Case 0 casts the input to a Bitmap, builds a PrintHelper from the stored context, sets SCALE_MODE_FIT and prints it as "LiCida-Farbkreis". Any throwable is swallowed through ResultKt.createFailure. Every other value casts the input to a Session and decodes the session image file at 200 px. If that decode returns null, it tries the bild.jpg stored under files/sitzungen/<id>, and the result can still be null. The logic is fine. The problem is only the names. $r8$classId and $context are unclear identifiers. context2 is only a numbered copy of the field, and decodeScaledBitmap reuses a method name for a value.

I will rename the field $r8$classId to kind, because the related callbacks like ContentDescriber and ContentLambda use kind for the same role, so the classes read the same way. $context becomes context, and the constructor parameter i becomes kind. The invoke parameter becomes input, since it is a Bitmap in one branch and a Session in the other, so a typed name would be wrong for one of them. The caught throwable becomes e. In the default branch, the local can be named context even though the field is now also context. Java allows a local to shadow a field, and every use after the declaration should mean that local, which holds the same value anyway. decodeScaledBitmap becomes thumbnail. I am not splitting the class into two or turning the int into an enum. That would change the constructor that callers use and go beyond a rename. The class comment also needs "id" replaced with "kind".

The fields are public, so any code that reads $r8$classId or $context directly has to be updated. I still need to search the project for those. The constructor order (Context, int) stays the same, so callers that construct the class do not change. The null-check strings "wheel", "it", "context" and "id" must stay as they are, because they are labels for runtime checks.

No behaviour should change. A test should pin down three things. Kind 0 must hand the bitmap to the print path without throwing, even when printing fails. A non-zero kind must return the decoded session image. When that image is missing, it must fall back to bild.jpg, and it must return null when both are missing.